The area drop-down panel and its sibling filter panels carry more code than they need. There are spelled-out layout parameters, wordy doc comments, and imports that exist only for that boilerplate. The panels should read leaner while looking and behaving as they do today: the area panel still shows its district and business-area lists with the optional "near" entry, and still forwards data, listener and reset to its lists.

Right now AreaDropFilterView builds a TwoLevelLinear and adds it with an explicit FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That is the only reason it imports ViewGroup and FrameLayout. The class comment repeats what TwoLevelLinear documents, and fillData carries a comment about skipping non-District elements. That behaviour belongs to TwoLevelLinear.fillData, and this panel just delegates to it. Across the same cleanup, TwoLevelLinear, AbsDropFilter and MoreDropFilterView are also being trimmed in a similar spirit.

I'll add the TwoLevelLinear with plain addView and drop the two imports. I'll also shorten the class comment and remove the fillData comment. The risk is the layout params. With no params, FrameLayout falls back to its defaults, which are probably MATCH_PARENT in both directions rather than WRAP_CONTENT in height. So I need to check how tall the panel gets inside its host under the filter bar. The reworked TwoLevelLinear also no longer sets its own fixed list height in the lines I'm touching, so that part needs a look too. Constructor, getter, listener forwarding and fillData delegation stay as they are. A manual or UI check should pin down that the area panel still opens at the same height, that the "near" entry and status line appear as before, and that selecting a business area still reaches the callback.